In simulated gold trading, positions ("chicang") come back from the trade server keyed by an agreement/contract code. We currently look those codes up in the metal map keyed by the wrong code. Positions can then lose their names, their quote codes for price subscription and their live profit/loss refresh. Position rows should resolve to the correct metal info from their agreement code.

Right now the data manager resolves position codes in three places. It builds the set of quote codes to subscribe. It fills name and related fields when parsing position arrays. It matches incoming latest prices to table models. All three go through MoniGoldTradeUtils.getMetalModelMap() or getMetalModel(code), and they pass the position's code, which is the agreement code. If that map is keyed by something else, metal.get(model.getCode()) returns null. The name falls back to empty, the stock code never gets added to codes, and the price-refresh loop hits continue. So positions show blank names and never update.

The fix is to look up by agreement code. I'll use a lookup keyed that way, getAgreementCodeMap() and getModelByAgreementCode(code), in MoniGoldTradeUtils, which needs to be added or checked there. I'm not re-keying the existing map, because other callers probably look up by stock code and would break. The null checks stay as they are, so an unknown agreement code still leads to an empty name or a skipped row. The subscription loop still calls the map getter on every pass, which is fine if it returns a cached map. A test should confirm three things: a position with a known agreement code gets the right name, its stock code is added once to the subscription codes, and a price push for that stock code refreshes the matching row.